The cloud layer's static methods return the task type through an unclear single-letter class, `a.h`. Callers have to chain on it with methods like `b(...)`, `c()`, `d()` and `e()`. Nobody can tell from those names what a call does, and the code does not line up with the Bolts task library the project otherwise relies on. The public signatures on CloudApi should return a plain Bolts `Task`, so callers chain with the usual `continueWithTask`, `isCancelled`, `isFaulted` and `getResult`. The callback-based methods in the same class must keep working once the helper classes around them are sorted out, and the app and its Robolectric tests must still build.

CloudApi has two styles of call today. The static methods (logIn, fetchSysConfigs, fetchRoutineWorks, startFighting, startGame, goRoutineWork, checkFightingAnswer, fetchHotPictures and others) return `h<...>` from the import `a.h`. They hand straight through to CloudRequests.findObjects, logIn or callFunction. The instance methods take a ResultCallback and pass a small named callback object to AVCloud.callFunctionInBackground or AVQuery.findInBackground. None of the request logic needs to change. Only the type the static methods promise to return does, and so do the names of the callback classes the instance methods build.

The root is the task type. CloudRequests builds its results with `h.a()` to get an `o` and returns `callback.a()`. Every caller then chains with single-letter methods. ConfirmBattleItemClickListener, for example, calls `.b(...)` and implements `a(Task)`, and checks `task.c()`, `task.d()`, `task.e()` and `Task.g()`. To move to `bolts.Task`, all three pieces have to agree: CloudRequests creating a TaskCompletionSource with `Task.create()` and returning `getTask()`, CloudApi declaring `Task<...>`, and the listeners using `continueWithTask`, `then`, `isCancelled`, `isFaulted`, `getError`, `getResult`, `Task.cancelled()` and `Task.forError`. Changing only CloudApi would leave a type mismatch at both ends, so I move them together. I also check every other caller of these static methods, since the compiler will point at them.

I could keep a local wrapper that exposes readable names over `a.h`. That would add a layer that does nothing, and the project already expects Bolts, so importing `bolts.Task` directly is the simpler path. The generic arguments stay exactly as they are: `Task<List<RoutineWorkRecord>>`, `Task<String>` and so on. Callers' type expectations therefore do not change, only the method names they chain with.

The second part is the callback classes the instance methods construct. Several current names, ItemsCallback, CodesCallback and UserItemsCallback, are probably also used by classes in the fragment package for the shop-refresh chain, where ItemsCallback holds a UserItemsCallback owner and creates a CodesCallback. I don't want two unrelated families of classes with the same simple names. So the cloud-side ones get names that describe the result they adapt: ItemListCallback, CodeListCallback, UserItemListCallback, ShopItemListCallback, RoutineWorkLogFindCallback, JsonObjectCallback, JsonObjectResultCallback, JsonStringCallback, and the HashMap result ones. Four methods return a HashMap result: applyWithdraw, goRoutineWork, buyShopItem and updateUserLife. Each gets its own class, HashMapResultCallback through HashMapResultCallback4, rather than sharing one. Each of these classes has to exist under its new name with the same `(CloudApi, ResultCallback)` constructor, or the file will not compile.

Edge cases to keep in mind: behaviour on the task side must match exactly. CloudRequests documents that a failed login is not mapped to a message text, and that a null function result arrives as the string "null". Swapping the task type should not touch either, because FindObjectsCallback, UserLogInCallback and FunctionResultCallback only receive a different completion-source type. I also need the cancellation path in the listeners, which returns a cancelled task when the fragment is no longer added, to map onto `Task.cancelled()` and not onto an error.

For tests, the Robolectric suite, such as the solo game test that drives a question package through Home with canned function replies, should pin down that startGame, fetchQuestionPackage and the fighting flow still deliver the same results through the Bolts chain. A faulted call should still surface its error to the UI, and a detached fragment should produce a cancelled task and no view access. The callback-based paths, the shop refresh, withdraw and buying items, should be exercised too, to confirm the renamed callbacks are wired to the right cloud functions.